On the news picture detail screen, the like button still shows for articles whose praise setting says it should be hidden. Tapping like or favorite before the article data has arrived can also crash the screen. Hide the like button when the article's praise flag calls for it, and make those taps do nothing until the article is loaded.

The setup code that reads newsEntity hides rlComment and shows spacer1 and spacer2 under one condition. Nothing in that same block touches likeIv based on getAllowPraise(), so the like icon is always visible. I'm adding an else-if branch there: when getAllowPraise() == 1, likeIv gets set to GONE. Oddly, 1 here means "hide". I'm taking that from the flag's meaning as given for this screen, but the server contract still needs a look. The new branch only runs when the comment condition is false. Whether praise should also be hidden when comments are off needs checking too.

In the click handler, the like and favorite cases check only ClickThrottle and canInteract(). Both then use the entity: the like path fires its tracking event, and the favorite path calls toggleFavorite(). If a tap lands before the detail data arrives, this.newsEntity is probably null. So I'm adding a null check on this.newsEntity to both guards. Tests should cover two things. With getAllowPraise() == 1, likeIv is GONE. Before the entity loads, tapping either button is a no-op.